The binding for the small shimmer native-ad placeholder names its shimmer view shimmerContainer. That name does not match the layout's id, so code that expects shimmerNativeLarge cannot reach the view. Rename the field to shimmerNativeLarge so the binding lines up with the layout.

Today ShimmerNativeAdSmallImpl passes index 0 of the mapped bindings array to its superclass as a ShimmerFrameLayout. Index 0 has no id entry, and the array has size 8. The constructor then clears that view's tag through this.shimmerContainer, stores the binding on the root under R.id.dataBinding, and calls r() last. The field itself is declared in ShimmerNativeAdSmallBinding. When the field there is renamed to shimmerNativeLarge, the constructor here has to use the new name, or it will not compile.

I am keeping the change to the name only. The constructor parameter can stay shimmerContainer, since it is local. The order must not change: setTag(null) runs after super() assigns the field, and r() still runs after the root tag is set. I also update the comment about index 0 so it names shimmerNativeLarge. Callers such as ItemAdsBindingImpl, which holds a ShimmerNativeAdSmallBinding, probably need a look in case they read the old field. A test should inflate the binding and check that shimmerNativeLarge is the root ShimmerFrameLayout, that its plain tag is null, and that the root's dataBinding tag is the binding.